The data provider has no way to hand out the emoji usage history that the emoji panel records. Other features need to read which emoji were used recently. Expose that history from the data provider, the same way the email candidate data is already exposed.

DataProvider already hands out cached data through accessors like getEmailCandidate. That accessor asks cacheHost for a cache class by type and returns null when cacheHost is not set yet. No accessor exists for the record of emoji the emoji panel keeps, so callers that want recent emoji have nowhere to get it. I'm adding a parallel accessor that returns the INEmoji interface from the depend.input.emojinotsticker package and is backed by an EmojiHistoryCache looked up through cacheHost.getDataCache. I follow the existing pattern instead of inventing a separate lookup path, so callers see it the same way they see the other caches.

Callers have to handle the null case when cacheHost is missing, just as they do for getEmailCandidate. EmojiHistoryCache probably needs to exist, implement INEmoji, and be registered with the cache host, and that still needs a look. A test should check that the accessor returns null without a cache host and returns the registered EmojiHistoryCache instance once one is attached.